The adapter and view-binding code is full of explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). With the current Android SDK, findViewById is generic and returns the type that is asked for. That makes these casts redundant. They clutter every row-binding method, and the IDE and lint flag each one as a redundant cast. I want the view lookups across the adapters cleaned up so the code reads plainly and the warnings go away, with no change to how any list row looks or behaves.

In PontoAdapterView the row view is inflated from R.layout.item_list_ponto. Then eleven views are pulled out one at a time, and each lookup is cast to its declared type. There are the two line TextViews, the four forecast and minute TextViews, the two clock ImageViews, the star ImageView, and the favorito and mLayoutAll LinearLayouts. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable's declared type. So every one of these casts is noise.

The fix is to drop the casts and keep the declared variable types exactly as they are. Those types are what drive the inference. Switching to Kotlin synthetics or view binding is a larger change that would touch layouts and build config, so I'm staying with this. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast, so a wrong id or type still fails with a ClassCastException at the lookup, just as it does today. A missing id still yields null. The final modifier on favorito has to stay, because ativaFavorito and the click toggle work with it, with the favourite state stored in its tag.

The same cleanup belongs in the other adapters that do this. That includes SlidingAdapter, the two address list adapters, FiltroSitPassAdapter, FiltroPontoAdapter, AlarmeAdapter, LinhaFavoritoAdapter, AppSorteAdapter and probably others. I should also confirm that compileSdk is new enough for the generic signature, or the build breaks. No new behaviour needs testing. A clean compile with no new warnings and a quick check that the rows still render and the favourite toggle still works are enough.